Screens that already ask the account provider whether the user is logged in have no matching way to ask whether the user is a plus member, or to observe the equity summary. Each screen has to reach into equity code on its own, and the answers can drift apart. Account-level callers need one consistent answer, including for a single equity summary response.

Right now AccountProvider answers account questions such as isLoggedIn and isOtherReasonEditEnabled, but it says nothing about membership. EquityProvider already keeps the equity summary and exposes isEquityAvailable, and PlusInfoUtils.hasActivePlus judges a single GetUserEquitySummaryV3Resp. I want callers to get plus status where they get login status, without a second rule for what counts as plus. So AccountProvider gets a computed isPlus that hands off to EquityProvider.isEquityAvailable on every read, and it passes EquityProvider.equitySummary through for observers.

A computed getter instead of a cached field keeps the answer tied to the latest summary. The extension on the response type only calls PlusInfoUtils, so both paths share one rule. One edge case still needs a look: what isEquityAvailable returns before any summary loads, which is probably false. Tests should check that isPlus tracks EquityProvider as the summary changes, and that isPlusMember always agrees with hasActivePlus.